The PDF menu's slider thumbnail can come out with the wrong shape. The cached bitmap is reused whenever the requested height matches, so a page with a different aspect ratio is drawn into a bitmap sized for an earlier page. Each thumbnail should keep its own page's proportions.

The thumbnail code in PdfPlayer computes targetWidth from the page's width/height ratio and a fixed targetHeight. It then reuses bitmap1 unless it is null or its height differs. Grid and slider thumbnails usually ask for the same height, so when the pages have different sizes the old bitmap keeps the previous page's width. The new page is then rendered into a bitmap that is too wide or too narrow, and its aspect ratio is lost. The fix is to reallocate whenever either dimension differs from what is requested. I will keep the reuse, since same-size pages are common and avoiding allocation still helps. I will also change the comment from "height" to "size".

The returned highLightBitmap is still shared and overwritten by the next thumbnail, so callers still need to copy or show it before asking for another one. A test should drag the slider to a page whose size differs from the earlier one. It should then check that the thumbnail's ratio, minus its 20-pixel border, matches that page's width/height within a small tolerance.